Code that places UI elements at fixed positions calls a position-offset helper through two single-letter entry points, `OffsetModifiers.L` and `OffsetModifiers.M`. The names say nothing about what they do, so readers of the guide timeline, header bar and left rail have to look up the helper to learn that a call places an element at an x/y offset. I want both entry points reachable under one descriptive name that reads as an offset, with every caller updated. Layout, positions and test tags must stay exactly as they are. This is a readability cleanup with no behaviour change.

Today the guide timeline places its pieces with two helpers on `OffsetModifiers`. `L(modifier, x, y)` takes both coordinates. It positions each channel row at `GuideDimens.horizontalInset` and `row * rowPitch + rowsTop`, the ruler at `left` and `rulerTop`, and the now-stem at a clamped x and `GuideDimens.rulerTop + height`. `M(modifier, x, 0.0F, 2)` is used where only a horizontal shift matters: the programs box at `nameWidth + 12.0F`, each ruler tick at `tick.offset`, the now pill at `pillStart.r`, and each program cell at `cell.left`. The header bar and left rail use `L` for the back button, the brand mark, the name box, rail items and similar pieces.

The problem is only naming. Neither `L` nor `M` tells a reader that the call offsets an element. The trailing `2` in the `M` calls is also opaque. I take it to be a flag telling the helper to treat the vertical argument as defaulted, since every such call passes `0.0F` there. I don't want to change what these helpers do, only how callers reach them.

I'll give both entry points one name, `offset`, and keep their parameter lists. The two-coordinate form becomes `offset(modifier, x, y)` and the four-argument form becomes `offset(modifier, x, y, mask)`. The arities differ, so overload resolution can't confuse them, and each call site changes by its method name only. I considered folding the `M` calls into the two-argument form by passing an explicit `0.0F` for y. That would probably be equivalent, but it depends on the masked default really being zero, which I'd have to confirm against the helper's body. It would also mix a behaviour question into a pure rename. Keeping the mask form under the same name avoids that. Renaming the mask parameter or replacing the magic `2` is a separate cleanup.

Several things can go wrong. The rename has to reach every caller in the project. That includes the files beyond the guide timeline, such as `HeaderBarKt` and `LeftRailKt`, and others I still need to search for. A missed call to `L` or `M` will simply fail to compile, which at least makes gaps obvious. I also need to check that `OffsetModifiers` has no existing member named `offset` with a signature that would clash with either form. If `L` or `M` is reached anywhere by reflection or by string, it needs a look too.

No other logic in these files changes. The surrounding calls stay as they are. That covers the `LayoutSizeModifiers.size`/`height` wrapping, `CursorUtils.testTag` with tags like "guide.row." plus the row index and "guide.ruler", the clamping via `RoomCallsAndClamps.o` for the stem, and `clipToBounds` on the programs box. The comments about the 12 that must match `timelineStart` in `GuideScreen`, and about the pill offset being relative to `left`, still describe the code correctly.

Tests should pin down that placement is unchanged. Existing UI tests that find nodes by the "guide.row.N" and "guide.ruler" tags should assert the same bounds they did before. The rows should sit at the horizontal inset and stacked by `rowPitch`, program cells at their `cell.left` offset inside the clipped programs box, and the stem kept within `left` and `left + width - stemWidth`. Similar checks on the header's back button at (48, 27) and the brand mark at y 31.75 cover the other callers. A clean build with no remaining references to the old names is the main gate.